After a player binds their Facebook account from its row on the bind page, nothing more happens. The Facebook account often already carries an e-mail address, but a player with no linked e-mail still has to open the link-e-mail screen, type an address and wait for a code. When the third-party account has an e-mail and the player has none, the SDK should offer that e-mail right away. One confirmation should bind it without a code, and the bind page should then show it as bound. Linking an e-mail from the web page must keep working as it does now.

Today the bind test covers two separate flows in one method. It signs in a visitor, opens the bind dialog, taps the Facebook row, and waits for the first `bind:<userId>` event. It checks that the row reads "Bound" and is disabled, and that the binding request carried type "facebook". Then it opens the link-e-mail screen through the web page's entry point, `launchAccountLinkDialog`, and links `linked@example.com` with a code, expecting a second bind event. Nothing in that flow uses the e-mail the Facebook account already has. The player ends up typing an address and waiting for a code even though the SDK just received an e-mail from the provider.

The wanted behaviour is this: when a third-party bind succeeds, the provider account has an e-mail and the current user has no union e-mail, the link-e-mail screen opens by itself on that address. I want to reuse `LinkEmailDialog` instead of adding another screen, in a mode that shows the fixed e-mail (`cly_email_container` visible, `tv_email` filled in) and hides the address and code inputs (`cly_input_container` gone). Confirming should go through the social-login endpoint with flags marking an automatic bind and the original bind type. A fresh e-mail-code round trip is the wrong fit, because the e-mail comes from the provider and not from the player. I am choosing not to bind the e-mail quietly inside the Facebook binding request. The player should see which address gets attached and agree to it.

Once the flow opens the dialog on its own, the old single test no longer holds. After the Facebook tap a `LinkEmailDialog` would already be on screen, and launching another one from the web-page path would mix up which dialog `showing` returns. So I split it in two. The first test now waits for `LinkEmailDialog` to appear instead of for the event list to be non-empty. At that point it expects exactly one `bind:` event. It asserts the prefilled address, taps confirm and expects a second bind event. It parses the `data` string sent to `api/v1/socialiteLogin` and checks `is_auto_bind` is "true" and `ori_bind_type` is "facebook". It also checks that the dialog closes and that `AuthManager.currentLoginUser(...).getUnion()` now returns the address. The second test keeps the web-page path on its own with a fresh visitor, so there it expects exactly one bind event.

The bind page also has to refresh after the confirm. The test pins that `cly_input_container` on the bind dialog goes, `cly_email_is_bind_container` shows, and `tv_name` holds the linked address. Without that check a stale page could keep inviting the player to bind an e-mail they already have.

There are edge cases the production code must respect even though this test only drives the happy path. If the user already has an e-mail, or the provider returns none, no dialog should open and the bind should end as before. The expected address comes from `LoginManager.TEST_USER_EMAIL`. The Facebook login stub used in tests probably needs to expose that constant and hand it back as the account's e-mail; I still need to check how it currently reports the profile.

Beyond the test, I need to wire the post-bind hook into the third-party bind flow. `LinkEmailDialog` needs its prefilled mode and the code-less confirm call. The bind dialog needs a way to redraw its e-mail section once the link succeeds. The confirm path must still emit the usual `bind:<userId>` event so the game hears about the new binding.